The home-screen widgets keep their chosen folders in a separate database with its own singleton, while the folders and media pages use the gallery database that AppUtils.getDatabase builds. That leaves the app with two databases to open, close and reset, and widget code reaching for a different instance than the rest of the gallery. The widgets' folder choices should be stored in the gallery database itself, one row per widget, created, dropped, cleared and change-tracked along with the directories and media tables. Existing callers and the widget configuration test should go through the single gallery database.

Today GalleryDatabase_Impl creates only `directories` and `media`, plus room_master_table, and records the identity "gallery1-1". dropAllTables, clearAllTables and the InvalidationTracker all know only those two tables. Widget storage and the widget repository are obtained from a different GalleryDatabase in the `database` package through getInstance. So a widget's folder lives outside gallery1.db, and anything that resets or observes the gallery database never touches it.

The gallery database class is getting lazily built, synchronized getWidgetStorage and getRepository accessors, and AppConfig will route through AppUtils.getDatabase. For that to work, the schema has to hold the widget data. I'm adding a `widgets` table with an autoincrement `id`, a NOT NULL `widget_id` and a NOT NULL `folder_path`. A unique index on `widget_id` means one widget cannot end up with two folder rows. I'm keeping a surrogate key rather than making `widget_id` the primary key, which probably matches how WidgetStorage reads and writes rows; that still needs a look. The table has to appear in every place the open helper enumerates tables: create, drop, the invalidation tracker (so observers of widget rows get notified) and clearAllTables. Otherwise a cleared database would keep stale widget folders.

Because the schema changes, the identity string moves to "gallery1-2". Room compares the stored identity hash against this value, so an existing gallery1.db written with "gallery1-1" will not match. I still need to check how the builder in AppUtils.getDatabase handles that, including the version it declares and whether it migrates or falls back to destructive recreation. Widget folders kept in the old separate database will probably not carry over on their own, so that also needs a decision. The `CREATE ... IF NOT EXISTS` form keeps createAllTables harmless if it runs against a file that already has some of the tables.

Other code has to follow. Callers of the old getInstance, such as AppConfig and WidgetActionTest, switch to AppUtils.getDatabase. The test resets GalleryDatabase.instance directly. Its fixture insert into `directories` now has to supply every NOT NULL column, since the real schema enforces them. The test should pin that configuring widget 7 and saving writes exactly one row in the gallery database tying that widget id to the picked folder's path. Ideally it also checks that saving again for the same widget does not produce a duplicate.